After a word's audio has been downloaded, a server refresh of the words overwrites its local audio file path with the incoming word's path. The downloaded file is then lost to the app. Refreshes should keep the local path of already-downloaded word audio.

Today updateServerData copies server-owned fields onto the existing word: the locale text, the metadata paths, referenceOnFirebase, the icon URL, and wordAudioFilePath taken unconditionally from the incoming word. The KDoc says this is meant to leave local state alone, yet wordAudioFilePath holds the local file path once the audio is downloaded. A refresh therefore replaces it with whatever the fresh server word carries, probably empty or a server reference, while audioDownloadState still says the audio is downloaded. The example is a different case. It is replaced whole on purpose, so its download state comes from the incoming word.

The fix is to take the incoming wordAudioFilePath only when audioDownloadState is NotDownloaded. That keeps server updates flowing for words whose audio has not been fetched yet. I will not skip the field entirely, because not-downloaded words still need a fresh path. The server location itself stays current through metaData.audioFilePathOnServerForWord. I also need to update the KDoc to state the new rule. A test should insert a word, record a successful word-audio download through downloadAudioSuccess and updateDownloadStates, insert the same data again, and check that wordAudioFilePath still equals the local path.